The root, emulator and debugger checks can never run, because the config always reports them as off. A deployment that needs them has no way to turn them on. I want each check switchable per build, still off by default, so tests can exercise them.

Today `SecureConfig.isRootCheckEnabled()` and `isAntiDebugEnabled()` return a literal false. Whatever reads them always sees the checks as disabled, and no build or test can change that. I'm giving `SecureConfig` one public boolean per check, defaulting to false, and having the two getters return those fields. A builder or a build-config lookup would also work, but the rest of the class is plain public state on a shared static `SECURE_CONFIG`, and a mutable field lets a test flip the check in one line. With false defaults, existing builds behave as they do now.

Alongside this, `BaseActivity.onResume` needs to call `RootEmulatorChecker` and `AntiDebugChecker`, so each screen runs the checks when it shows. The Robolectric test should enable the root check and set an emulator-style fingerprint. It then starts `LoginDeviceDetailActivity` and asserts that an alert shows with the `chaos2_tip` text and stays showing after a back key press. Because `SECURE_CONFIG` is static and shared across tests, the test must reset the flag in `@After`.